The table presenter no longer matches the renamed shared calculator handler and async job interfaces that the stat and unit-converter screens now use. Table loading needs to keep working, with the same results and callback behaviour as today, so this screen builds and behaves like the others.

Today loadTable reads the TableInput once on the calling thread by casting getView() to the table view. It then calls startEvaluation with an empty ExpressionList, an evaluation whose evaluate ignores its config parameter and builds the table from the presenter's evaluateConfig field, and an execute that returns Object by delegating to evaluate. The shared handler and Job contract are being renamed elsewhere. StatCalculator now overrides getDisplayModel, implements compute returning FormatResult, and schedules through asyncMultipleMatrix. UnitConverterController overrides initEngine instead of getEvaluateConfig. So the old names here will no longer line up with the base class.

I plan to only follow the renames. I will read input from getDisplayModel(), schedule via asyncMultipleMatrix, and replace execute with a FormatResult-typed compute that still delegates to evaluate. I will also pass and use the handler's config field, which is probably now called engine. I'll confirm that in ViewModeHandler. The order stays the same: input is captured before the job starts, the expression list stays empty, and evaluate still uses the presenter's field, not its parameter. A test should check that loadTable hands the callback the table built from the captured input, and that compute and evaluate return the same result.